Several test helper classes (the cart steps, the Me runner and the browse runner) each carry their own copy of the SMS login flow and the "latest toast" helper. The copies have drifted. One waits for the code button to hide, another waits for a new SMS code. Some assert the login succeeded and some do not. None of them waits for the data the app loads after login. Tests built on them can start while the app is still settling. We want one shared login and toast helper used the same way by every suite, so login behaves the same everywhere and waits until the app is really ready.

Right now the cart steps class has a static login(MockServer, String) that launches LoginActivity and finds the LoginPhoneFragment view. It asserts that the view is not null, types the phone, clicks getCodeTxt, idles until that button is GONE, types server.lastSmsCode(phone), clicks loginTxt and idles until the activity is finishing. It also has a toast() that idles the main looper and returns ShadowToast's latest text. MeRunner and BrowseRunner have near-identical versions. BrowseRunner detects that the code was sent by comparing lastSmsCode before and after, and it adds awaitToast. The three copies disagree on what "logged in" means, and none of them waits for the area list the app fetches after login. A test can therefore start while that request is still in flight.

I am moving the flow into AppRunner, which every suite already uses. There, login first logs out, so a stored session cannot skip the screen. It then delegates to a loginOn that works on an already-open LoginActivity, because some tests probably open the login screen themselves. loginOn idles until the activity is finishing, LoginUtils.isLogined() is true and MainModule's address model has a non-empty area list. Taps go through a helper that asserts the control is enabled and resets ShadowToast before clicking, so a toast read afterwards belongs to that tap. toast() moves to AppRunner as well. I considered keeping each runner's copy and patching them one by one, but that keeps the drift alive.

In this file the login and toast methods go away, along with the imports that only they needed: Looper, the login classes, ShadowToast, MockServer and shadowOf. The class comment drops the mention of signing in. Callers across the cart, checkout, payment, Me and browse tests need to switch to AppRunner.login and AppRunner.toast. Anything that relied on BrowseRunner.awaitToast needs a look to see whether AppRunner offers the same thing.

The tests should pin down a few things. After AppRunner.login the member is logged in, the login screen is finishing and the area list is loaded. Logging in a second time with the same phone still works. A tap on a disabled control fails loudly instead of clicking silently.